The track-info callbacks call helpers on the main radio activity with names like access$4300, access$4100 and access$4500. These names say nothing about what the helpers do, so the dialog flow is hard to follow and maintain. The calls should read by what they do.

In ItemTrackInfoCallback.onTrackInfo, the code removes dialog 3 and then calls access$4300. It sets the name and the artist, title and album fields; these stay empty when trackInfo is null. It then sets the comment and description and calls access$4100. After that it sets trackInfoReady, calls access$4500 and shows dialog 2. Judging from the call sites, the first helper cancels the pending track-info request, the second fills the track-info fields, and the third rebuilds the dialog. So I name them cancelTrackInfoRequest, fillTrackInfo and rebuildTrackInfoDialog. Wrapping them in new helpers would only add another layer of indirection, so I rename them in place.

The same three calls appear in the sibling callbacks and fallback runnables for each Shoutcastradio activity. All of them have to move together, or some call sites will no longer compile. The order stays exactly as it is, and so do the comments about the ready flag being set last. A test should check that a null trackInfo still opens dialog 2 with empty fields, and that the ready flag is true when the dialog is rebuilt.